Null-safe equality checks in ChatProjector and many data classes go through an opaquely named helper, called as kl.k.c or kl.Intrinsics.c. This makes equality logic hard to read and review. Every such call should use the standard Kotlin runtime equality helper instead, with behavior unchanged.

In ChatProjector, the loop that follows the active branch compares each ChatCoreNodeSnapshot's id against activeNodeId through kl.k.c. Once it finds a match, it checks that the native bridge is loaded and otherwise throws CoreRequiredException. What kl.k.c is for is unclear from its name. The same helper shows up across equals methods in Batch, Height, Cue, Link, CourseList and others, sometimes imported as kl.k and sometimes as kl.Intrinsics. I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equals, and the project already depends on it through kotlin.collections.CollectionsKt. I'm doing that rather than writing local Objects.equals calls, so every file uses one well-known helper.

The contract to keep is that two nulls compare equal, one null compares unequal, and anything else defers to equals. A null id or null activeNodeId must not throw. For each touched file I need to add the import and drop the old kl import where there is one. After that, I should look for any remaining kl.k references elsewhere. Tests should pin down matching the active node by id, including null ids, and keep the data-class equality behavior the same.